The area calculator loads its formula images and shape icons from hardcoded addresses, and these disagree: the calculator screen, the shape spinner adapter and the area shape adapter each point at a different host. That makes the images impossible to repoint for another environment or a test server. All of them should build their image URLs from one configurable base address, with a sensible default when nothing is configured, and all should use the same image path. The fragment also needs to line up with the current Hilt base class and the view model's property-style accessors so the screen builds and injects correctly.

Right now `AreaCaculatorFragment` loads the formula image from a fixed host plus `blog/public/img/`. `ShapeListAdapter` and `AreaShapeAdapter` each build shape icon URLs against a different fixed host. Because the hosts differ, there is no single place to change where images come from, and a test or staging build cannot redirect them. I want every image URL to be read from the system property named by `DependencyFactory.BASE_URL_PROPERTY`, falling back to `DependencyFactory.DEFAULT_BASE_URL`, with a common `files/img/` path after it. Using the system property with a default gives one fixed address when nothing is set and lets a test override it.

I could pass the base URL into the adapters through their constructors. But the fragment, `ShapeListAdapter` and `AreaShapeAdapter` all build their URLs inline, so the smallest consistent step is the same `System.getProperty` expression in all three places. That repeats the lookup three times. Pulling it into a helper is probably worth doing later. One edge case: the path is appended by plain concatenation, so the configured base URL has to end with a slash or the result is malformed. The default should already end with one, and anyone setting the property needs to know this. The file names themselves stay the same: `shape_formula_<position>_dark_img` or `_img` for formulas, and `shape_<position>_icon` for icons. Only the prefix changes.

Other things have to move with this. The fragment is annotated `@AndroidEntryPoint` but extends `Fragment` directly. I'll make it extend `Hilt_AreaCaculatorFragment`, which runs injection in `onAttach`. That base class is being simplified to drop its wrapped context and `getContext` override, so the `requireContext()` calls here now get the plain host context. The view model's `getShapeName()`, `getAreaFormula()` and `getPerimeterFormula()` are being used as the properties `shapeName`, `areaFormula` and `perimeterFormula`. I still need to check that `AreaCalculatorViewModel` exposes them that way. `AreaShapeAdapter` also switches from `loadImageUrl` to `loadImage`, and sibling fragments get the same Hilt base class treatment.

A test should set the base URL property and check that the formula and icon URLs start with it and continue with `files/img/`. It should also clear the property and confirm the default is used. I would also check that the formula lists still have an entry for every spinner position, since indexing by `shapePosition` throws otherwise.